When the complaint-type picker opens with a type already selected and the user taps complete without changing it, the returned result has the type number but no label. The caller then shows an empty or stale type name. The preselected type should come back with its matching label.

Right now onCreate reads selectedType from the "type" extra, defaulting to 0, and calls refreshChecked. selectedText, though, is only assigned when the user taps a row. So when the complete button is pressed, the result intent puts "type" and "string", and for an untouched preselection "string" is whatever selectedText started as, probably null. The fix is to derive the label from the incoming type in onCreate, using the same strings the row taps use: type_people for 1, type_ju_join for 2, type_ju_browse for 3.

I prefer this to building the label at completion time because it keeps the row-tap path unchanged, and the tap handlers still overwrite selectedText. Type 0, or any value outside 1 to 3, gets no label. That fits, since 0 leaves the complete button hidden. The comment on the result intent needs rewording to match. A test should open the activity with type 2, press complete, and check that "string" equals the type_ju_join text. A second test should check that a row tap still overrides the preselected label.